Several methods in MainActivity use local names that are hard to read: leading underscores (`_consume`, `_supply`, `_dietRecord`, `_weightRecord`, `_date`), a single letter for a listener (`l`), and a name with a cryptic `h_` prefix for the analytics action string. There are also casts that do nothing, and the click handler's second parameter is called `position`, which does not match how it is used. Please rename these to clear, conventional names and drop the needless casts. Nothing the screen does should change. The goal is code that is easier to follow and review.

In MainActivity, several methods carry local names that do not follow the project's Java style. The analytics code builds a string `h_action` from type and tag and passes it to `Request`. `animateProgress` takes its listener as `l`. `updateProgress` works with `_consume` and `_supply`. `calcBasalEnergy` reads `_dietRecord` and `_weightRecord`. The date setter keeps the formatted text in `_date`. Each is a plain local or parameter, so renaming it only affects its own method. I plan `analyticsAction`, `listener`, `consume`, `supply`, `dietRecords`, `weightRecords` and `formatDate`. The plurals match what the record lists actually hold.

The `onClick(View v, int position)` override is slightly different. The handler compares `v` against `dateView` and `calendarButton`, so the second argument does not look like a list position. I want to call it `viewId`. It is an override, so the name is free to change, but I still need to check the interface's declaration to confirm that an id is what gets passed. I also need to make sure nothing in the rest of the body still refers to `position`, or the build will break.

Two casts are redundant. In `updateProgress`, `consume` and `supply` are both `float`, so `(float) (_consume / _supply)` already produces a float and the cast adds nothing. In `calcBasalEnergy`, `new Date().getYear()` returns an int. Dropping `(int)` around the age expression is only correct if `birthYear` on `DietRecord` is an int too. If it were a long, the cast would be doing real work and removing it would fail to compile. I need to confirm that field's type before I remove the cast.

I am deliberately not touching anything else the comments describe. That includes the zero-supply division, the `progress` start value, the fallback of 20 and 50.0, and the age calculation that ignores birthdays. Mixing behaviour changes into a rename makes the review much harder to trust. I also leave `GetFotmatDataUtils` and the Chinese log strings alone. `GetFotmatDataUtils` is a class name used elsewhere, and renaming it belongs in a separate change. The existing explanatory comments still describe the code correctly under the new names, so they can stay as they are.

Edge cases are few, because every rename stays within one method. The one thing to watch is shadowing. A new name like `listener`, `supply` or `consume` could collide with a field of the same name, which would change which value an unqualified reference reads. As far as I can tell, `progressAnimator`, `progressBar`, `goalRatio`, `bodyHeight`, `bodyWeight` and `bmrResult` are the fields these methods touch. I will still check the class for fields with the new names before finishing. No other files should need edits, since none of these names are visible outside their methods.

The main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. `calcBasalEnergy` should still return 20 with no diet records and fall back to a 50.0 kg weight when there are no weight records. It should still match the worked example in the comments of about 5860 for weight 50, height 170 and age 30 under the second formula. `updateProgress` should still pass 1800 / 1800 = 1.0 as the progress for food 1800, basal 1500 and sport 300, with `goalRatio` about 0.67. The analytics request should still carry the same "type+tag" string as before.